The click listeners for the step-one handling screen build each picker dialog into a local variable that is used only once, to show it. This makes the switch branches noisier than they need to be. Tidy these branches so each dialog is created and shown in a single expression, with no change in behaviour.

In ListClickListener, the default branch and case 0 both do the same thing. Each checks its parameters, constructs an ItemSelectDialog over the activity and the list, assigns it to a local named itemSelectDialog, calls show() on it, and returns. Apart from the name checked for the list ("$list" in one, "$listHyzk" in the other), the only difference between the two is the action passed in: ListItemSelectAction in one branch, MaritalStatusSelectAction in the other. The local is never read again, so I can fold it into a direct construct-and-show expression. The constructor arguments, the argument order and the order of calls stay exactly as they are. I'll keep the null-parameter checks and the comments, since they describe behaviour that doesn't change.

HandleStepOneClickListener has the same pattern with BankAccountDialog and ModalDialog, so I'll apply the same cleanup there to keep the two files consistent. One point to keep: BankAccountDialog still reads bankAccounts when the click happens. Nothing here should need a new test. Existing coverage, if any, should still see one dialog shown per click with the correct action attached to it.